In our Robolectric-based tests, a snackbar shown near the end of one test stays counted as showing into the next test. That test's first snackbar then waits behind it and does not appear, so tests depend on run order. Each test should start with no snackbar considered showing.

The test rule already resets per-test singletons between tests. It nulls `DatabaseQueryHelper.sInstance` and `FlavorDatabaseQueryHelper.sInstance` so each test opens its own databases. Material's SnackbarManager is also a process-wide singleton, and it is not reset. It remembers the current snackbar and dismisses it through a timeout posted on the main looper. When Robolectric resets the looper between tests, that pending timeout is dropped. The manager then still thinks the old snackbar is showing, and a new test's first `show()` gets queued behind it indefinitely.

The simplest fix sits next to the other singleton resets: null SnackbarManager's static `snackbarManager` field so the next `getInstance()` builds a fresh one. The class is package-private in the material library, so I load it by name through `ReflectionHelpers.loadClass` and clear it with `setStaticField`. The field name comes from the library's internals, so a library upgrade could break this and it probably needs a look then. A useful test shows a snackbar at the end of one test and checks that the next test's first snackbar is displayed at once.